In the illness selection screen, the chips for checked illnesses ignore their intended margins and end up packed against one another. Removing a chip by tapping it leaves the selected-count number stale. It also fails to reliably clear the check mark on the matching row in the list. Removing a chip should keep the count, the chip area and the list checkmarks in sync.

Both places that build a chip create a LinearLayout.LayoutParams with wrap-content size and 5-pixel margins, but never attach it to the chip. So the margins are thrown away and the chips sit flush in activity.checkedGrid. The fix is to call setLayoutParams on the chip in both places. The type of params should probably be checked against what checkedGrid actually expects, but LinearLayout.LayoutParams is what the code already builds. In the chip's click handler, the code clears item.isChecked and removes the item from checkedItems and the chip from the grid. It hides the grid when nothing is left. But it never updates activity.checkedNumView, so the count goes stale.

The handler also hides checkedIcon directly. That captured view is probably a recycled row view, so it may no longer belong to this item and may hide the wrong row's icon. I'll drop that call and call notifyDataSetChanged after changing the data, so each visible row redraws its icon from item.isChecked. I'll also set checkedNumView to checkedItems.size() right after the removal. A test should check that removing a chip lowers the shown count by one and clears only that item's row icon, even after scrolling. It should also check that removing the last chip shows zero and hides the grid, and that chips show their margins.